The home screen's featured-points filter and the code that handles point clicks reach into fields of Point and Category directly. It looks like those fields are being made private behind getters, so these callers should use the accessors and keep filtering and navigation working as before.

Right now CategoryPointsFilter reads next.categories and next.categories.data from each Point. It matches categories by comparing Category.id values with ==. HomeViewModel and HomeFragment read the same fields directly, point.id for example. If Point and Category stop exposing those fields, or only expose them through getCategories() and getId(), these call sites fail to compile. I am switching them all to the getters. The null check and the id-based matching stay as they are, and I am not moving to equals. The comment says matching is by id, and category must be non-null whenever a point has categories to compare. I keep the implements q_2 declaration, but give it explicit Object type arguments. I do the same for the Lambda supertypes of the two click listeners in HomeFragment, using Unit there.

The other files that touch these fields still need a look so nothing is missed. A test should pin down the current behaviour. Points with null categories are left out. Points whose category ids match are kept. Navigation still passes the point's id under the "pointId" key.